The names ConfirmDialog2 and DownloadListener3 carry meaningless numeric suffixes and say nothing about what the types are. Readers should be able to tell from the name that one is an OK/Cancel confirmation dialog and the other listens to HTTP downloads. The rename should not change any behaviour.

ConfirmDialog2 is an AlertDialog with positive and negative buttons. BaseActivity, MainActivity, SearchActivity, SpeechSearchActivity, DownloadMgrActivity and RingtoneDownloader all use it to ask for confirmation. DownloadListener3 is the callback interface that HttpDownloader.setListener accepts, and DownloadSession implements it. The suffixes are unclear, so I'm renaming them to OkCancelDialog and HttpDownloadListener. These names describe what each type does, and I'm not adding any wrapper or alias. Both are plain renames: signatures, constructors and the type argument stay the same.

Every reference has to move together, or the build breaks: imports, fields, local variables, constructor calls, and the tests. In DownloadManagerTest, confirm() checks the latest dialog with instanceof and clicks its positive button, and the HttpDownloader test builds an anonymous listener. Both need the new names. DownloadResourceTest looks up the dialog by class. The existing tests already check that the dialog still appears and still confirms, so no new test is needed. I'll also look for other remaining references, such as layouts or reflection, that the compiler wouldn't catch.